The unsolicited device status message class reads a status code, a status text, a PIN entry status and a PIN digit count from the device. Its fields and public getters are instead named power status, firmware version, security status and tamper status. Every handler that uses it has to mentally translate: it logs "statusCode=" next to a call for power status, and decides PIN events from a "tamper status". This invites mistakes in PIN handling. The accessors should be named after what they actually carry, with callers updated and parsing behaviour left exactly as it is.

The constructor of MiuraUnsolicitedDeviceStatusChanged requires the StatusCodeTlv tag and stores its first byte in powerStatus, so a missing tag throws and rejects the message. It then reads three optional tags, each inside its own try block that swallows MiuraResponseException. StatusTextTlv goes into firmwareVersion as a string, PinEntryStatusTlv goes into securityStatus, and PinDigitStatusTlv goes into tamperStatus. Absent optional bytes stay at -1 and the text stays null. Nothing here involves power, firmware, security or tampering. The names are simply wrong, and even the class comment and an inline comment repeat the mismatch ("the tamper status is read from the PinDigitStatusTlv tag").

The callers make the mismatch visible. AccessoryStatusHandler and PinUpdateHandler already build log strings labelled statusCode, statusText, pinEntryStatus and pinDigits from the four getters. PinUpdateHandler ignores messages whose "power status" is not 2. It treats a "tamper status" other than (byte) 0xFF as a digit count, and otherwise maps "security status" values 0x01 to 0x05 to PIN events. DeviceStatusChainHandler continues the chain only for "power status" 0x0a, 0x0b or 0x0c. The logic is correct once the names are read properly, but the names hide it.

I considered keeping the old getters as deprecated aliases alongside new ones. However, the callers I am updating are the three handlers, and duplicate accessors would keep the misleading names alive. So I rename the fields to statusCode, statusText, pinEntryStatus and pinDigits. The getters become getStatusCode, getStatusText, getPinEntryStatus and getPinDigits. I also fix the class comment and the inline comments to match. The getters stay final and public. The required-tag list, the -1 sentinels and the try/swallow structure are untouched, so behaviour does not change.

In the handlers I replace each getter call and update comments that name the old getters, such as the ones in PinUpdateHandler describing the 0xFF and "other than 2" cases. The comparisons themselves stay byte-for-byte identical. Other code in the project may also call the old getters, so I still need to search for remaining references before this compiles cleanly. DeviceStatusChainHandler keeps a comment about the status word ending the handler "before its power status is checked", and that wording probably deserves a look too.

A test should build a device status template containing all four tags and assert that each getter returns the value from its own tag. For example, it checks that getPinDigits comes from PinDigitStatusTlv and getPinEntryStatus from PinEntryStatusTlv, which guards against swapped assignments during the rename. It should also check that omitting the status code tag throws, and that omitting each optional tag leaves -1 or null. In PinUpdateHandler, a message with status code 2 and digit count 4 should yield DIGITS_CHANGED with 4 digits. A message with digit count 0xFF and PIN entry status 0x05 should yield ENTRY_COMPLETED.